Several fragments use local names that say nothing about what they hold, which makes the code hard to read. In this fragment, the request parameter maps in getHomeCourseList and getNewInfo are called "stringStringLinkedHashMap", a name that only repeats the type. These names should be renamed so they read clearly and match the naming cleanup happening in the other fragments. Behaviour must stay exactly the same.

In getHomeCourseList and getNewInfo, a LinkedHashMap<String, String> is built and handed to the Api call as its last argument. The first method puts "type" in it. The second puts "page" and "size", both set to "1". The variable name stringStringLinkedHashMap just restates the generic type and adds nothing for a reader. The same cleanup is under way in ShopFragment, MineFragment, HomeFragment and LiveFragment, where names like s, o and ss become names that describe the value. I rename the variable to map in both methods.

A more specific name like params would also work. But map is short, and each map lives only inside its own method, so two locals with the same name cannot clash. Only the declaration, the put calls and the argument passed to getHomeCourseList or getNewsList change. Keys, values, insertion order and the Subscriber bodies stay the same. No test is needed beyond checking that the code still compiles and that both requests send the same parameters as before.